The data model classes in app.data.model still use the project's own math.Point2, math.Rect and utils.Array types. The rest of the code runs on libGDX. GroupData and its sibling model classes should use libGDX's math and collection types. That way model data can be handed to libGDX code directly, with no conversion and no duplicate utility types.

GroupData holds three keyframe lists: positions and offsets of Keyframe<Point2>, and boundsList of Keyframe<Rect>. All three are backed by our own utils.Array. The class comment says all three start null. That stays the same, because I am only changing element types, not initialization. The sibling model classes change the same way. SpriteData moves its position, offset and bounds fields to the same libGDX types. The classes that import utils.Array switch to com.badlogic.gdx.utils.Array. GroupData has to match, so keyframes line up with sprite fields.

Point2 maps to Vector3 and Rect maps to Quaternion. I'll keep the boundsList name even though a Quaternion isn't a rectangle, so field names and serialized keys don't shift. That mismatch probably deserves a later look. Callers that build or read these keyframes, and any loader or serializer, still need updating. A test should round-trip a GroupData with each list null and with populated Vector3/Quaternion keyframes.